In the branch of ActionFunction that opens the info dialog for a result entry, the variable names are misleading. The fragment is called `entry` and the FileEntry is called `entry2`. This makes the code hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behavior.

In case 2, `first` is cast to ResultAdapter and its `fragment` is stored in a local named `entry`. Then `second` is cast to FileEntry and stored as `entry2`. The code reads `selectionListener`, `requireContext()` and `selectedPageId` off the fragment, so calling it `entry` suggests the wrong type. The real entry, the one whose `id` and wrapped actions feed the dialog, carries the awkward suffix. The fix is a pure rename: `fragment` for the fragment and `entry` for the FileEntry. Every use inside the branch changes to match, including the InfoDialog construction and the ActionDispatcher(…, 7) and ActionRunner2(…, 9) arguments.

Nothing escapes the block, so no other code needs edits. The null check on the fragment, the lazy creation of the listener, the casts and the call to `show()` all keep their order. A quick check is that opening the dialog still sets `selectedPageId` to the entry's id and that the validator and default-name supplier still use that entry.